The Contract interface exposes its GLContract through an accessor called getRate2(). The name says nothing about what it returns, so every caller across the codebase is hard to read. The accessor should have a name that plainly says it returns the contract's GLContract, and every caller should use that name.

In the contract details panel, getRate2() is called twice. Once it gets the GLContract of the displayed contract, which then supplies the MarketLicsym and ExchangeLicsym labels. Once it formats the parent leg for the "Underlying" row, showing "UNKNOWN" when there is no parent leg. TradableContract implements getRate2() by returning contractInfo.getGlContract(), so the method is really a GLContract accessor with an unclear name. Renaming it to getGlContract() matches the GLContractInfo method it delegates to. I prefer a straight rename over adding an alias and deprecating the old name, because the interface method and its implementation can change together and no caller should keep the old name.

The rename reaches the Contract interface, TradableContract, and the callers I know of: the tree nodes, the draggable label, ContractUtil and its comment, the price queue thread, the depth table model, RfqPanel, the broadcast handler, the monitor set, ContractCallable and PilotMarketMap. Other implementers or callers of Contract probably exist and still need a look. Behaviour must not change, including the null checks and the "UNKNOWN" fallback for a missing parent leg. A compile plus the existing tests should confirm that.